Several screens in the app, including the RTMP key section, mission status, gift sheet, avatar crop and settings, build their horizontal rows by calling a helper named `a77.I` to get the row's measure policy. The name says nothing about what the call does, so anyone reading the header, summary, action and button rows has to trace it to understand the layout. Rows should clearly use Compose's standard row measure policy, named as such, so the layout code reads plainly and is the same across every screen, with no change in how the rows look or behave.

In this section, every horizontal row follows the same hand-written pattern. It builds an arrangement, either the passed-in `rowSpacing` or `DpArrangement.spacedBy` with `spacing10` or `spacing12`. It picks a vertical alignment, `OIjl.l.lj` or `OIjl.l.li`. It asks `a77.I` for a `MeasurePolicy`. Then it reads the compound key hash and the current composition local map, and materializes the modifier through `iz0.i`. The four rows here are the header, the summary shown when the key is configured but not enabled, the actions row, and the buttons row under the description field. What `a77.I` stands for is unclear from its name. From how it is called, taking a horizontal arrangement, a vertical alignment, the composer and a changed mask, it is probably the Compose row measure policy.

I will point each call at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and keep the arguments exactly as they are. That includes the masks: 54 for the header, summary and buttons rows, and 6 for the actions row. The masks tell the composer which inputs are static, so changing them could alter recomposition, and they should pass through untouched. I still need to confirm that `rowMeasurePolicy` takes arguments of the same order and types, an `Arrangement.Horizontal`, an `Alignment.Vertical`, the `Composer` and an `int`. `DpArrangement.spacedBy` appears to return a `HorizontalOrVertical`, which should satisfy the horizontal parameter.

I considered two other routes. One is a small local wrapper with a readable name, but that just adds another indirection in front of an API that already has a clear name. The other is rewriting these blocks to use the `Row` composable itself. That would be cleaner to read, but the surrounding code manages groups and nodes by hand with `startReplaceGroup`, `endNode` and the compound key hash. Replacing it would reshape the composition groups and risks changing keys and state slots. Swapping only the policy call keeps the structure and the risk small.

The same helper is used in the other screens: `MissionStatusContent`, `GiftSheetContent`, `AvatarCropContent`, `SettingsContent` and `FilterComponents`, and probably more. Those need the same substitution so the codebase is consistent. After that, a project-wide search for remaining `a77.I` calls should come up empty for row policies. Whether `a77` has other members still in use needs a look before anyone considers removing it. Nearby odd names such as `e77.l` as a row scope, `iz0.i` and `OIjl.l` stay as they are for now.

A test should pin down that each of these rows still lays out the way it does now. Children should sit side by side with the configured spacing, 10 or 12 dp in this section, and be centered or top-aligned according to the alignment passed. The summary row should still appear only when `configured` is true and `keyEnabledState` is false. The row just before the actions row should keep the toggle's enabled state tied to `!isSaving`. A compose UI test that checks child bounds in the header and buttons rows would catch a wrong argument order or a mismatched policy.